PDFs come out broken whenever any written text holds a character outside plain ASCII, such as an accented title or author. Bytes go missing at the end of chunks, and the xref offsets no longer point at the objects. The writer must put out exactly one byte per character it counts, on every platform, so that offsets and file contents agree. It must also read its page and document values from the new page and document-info classes, which use different field names: creation time, width/height, paddings, and the picture's own size.

The writer builds each chunk in a StringBuffer and adds its length() to byteOffset. It then writes `getBytes()` of that text with a length of length(). getBytes() with no argument uses the platform default charset. On a UTF-8 default, a character such as "é" in the title or subject turns into two bytes. Any character from 0x80 to 0xFF that sits in a buffer becomes two bytes as well, which probably affects image data carried through the buffers as chars. The array is then longer than length(). Because the write is capped at length() bytes, the tail of every such chunk is silently dropped. The file is truncated piece by piece while byteOffset keeps counting characters, so the xref table also points at the wrong places.

The simplest fix that keeps the writer's model of one character per byte is to encode every buffer as ISO-8859-1. That charset maps each char from 0 to 0xFF to exactly one byte, so length() and the array length agree. Characters above 0xFF become a single '?', which keeps the count right but loses the glyph. Proper PDF text strings (escaped or UTF-16BE with a BOM) would be a much larger job, and the count-per-character model would have to be replaced for that. I am not doing that here. Switching byteOffset to count encoded bytes while keeping UTF-8 would fix the offsets but still emit UTF-8 in a Latin-1 context and still mangle any binary content, so I am rejecting it. The class comment should say that each counted character is written as one ISO-8859-1 byte.

getBytes("ISO-8859-1") declares UnsupportedEncodingException. That is an IOException, so every existing try/catch around ostream.write already covers it, and no new handling is needed. All write sites need the same change: the info and catalog chunks, the per-page objects, and the xref and trailer. Missing one would bring the drift back.

Separately, the page and document values now come from PageItem and PdfDocumentInfo, and their field names differ from what the writer reads. The creation date becomes creationTime, a long. SimpleDateFormat.format accepts a Number through DateFormat.format(Object), so passing the long should still format. The document page size becomes width and height. The per-page fallback size becomes sourceWidth and sourceHeight. The margins become paddingTop, paddingBottom, paddingLeft and paddingRight on both classes. The lookup order stays the same: the page's own size if both dimensions are nonzero, then the document's size, then the picture's size. For paddings, any one nonzero value on the page takes all four from the page, then the same test runs on the document, otherwise the zeros remain. Callers that fill these objects still need a look to make sure they set the new names.

Edge cases: if a page sets only width or only height, that page falls through to the document size, or to the picture's size if the document sets none. Text beyond Latin-1, for example CJK, becomes '?' rather than breaking the file. Empty strings in the info dictionary are unaffected.

A test should write a document whose title and author contain non-ASCII Latin-1 characters. It should then assert that the output file's length matches the final byte count, and that each xref offset lands on the matching "N 0 obj" line. It should also check that a character like "é" appears as the single byte 0xE9. Further cases should pin the size fallback chain and the all-four padding rule using the new field names, and a creationTime value should come out as the expected D: string.